Member fetching and sorting in the member manager misbehave. Two calls to fetchAllMember in quick succession can both start a fetch, because the "already fetching" guard is only raised later on the worker thread. If the fetch throws, the guard stays raised and no fetch can ever start again. After shutDown, fetching should be possible again. The member comparators also break the comparator contract when first characters are missing or both members are system admins, which can cause sorting to fail or be unstable. Only one fetch should run at a time, and ordering should be consistent.

Right now fetchAllMember reads the static isMemberFetching outside memberTaskLock and then creates and executes an AsyncLambdaTask. The flag is set to true only when FetchMemberTask.invoke begins on the worker thread, and it is set back to false after fetchAllMemberSync returns. The field is also not volatile. A second caller that arrives before the worker has started sees false and launches a second task, replacing memberTask. Without volatile, a caller may not see the worker's write at all. If fetchAllMemberSync throws, the line that resets the flag never runs, so every later call returns null for the life of the process.

I want the check and the set to happen as one step, under the lock that already guards memberTask. So I move the check inside the synchronized block in fetchAllMember and set the flag there before creating the task. Keeping the worker as the only writer of true would leave the window open. A compare-and-set on an AtomicBoolean would also work, but the lock is already held around memberTask, so using it keeps the two pieces of state together. I still make the field volatile because the worker clears it without taking the lock. In invoke, I wrap the blocking fetch in try/finally so the flag is cleared even when the fetch throws.

Since the flag is now raised before the task runs, a task cancelled by shutDown before invoke starts would leave it true. So shutDown has to clear it in the same synchronized block where it cancels and drops memberTask. Callers still get null while a fetch is in flight, as before. I also reword the comment so it says the flag is set in fetchAllMember, not by the task.

The comparators have a separate problem. When names differ, a null first char on p0 returns 1 no matter what p1 has. So two members with null first chars each compare as greater than the other. A null first char on p1 is replaced by "", and then a non-empty p0 compares as greater, which puts the null member first. That contradicts the p0 case. For the admin ordering, if p0 is a system admin the result is -1 even when p1 is one too, so compare is not antisymmetric there either. Sorting with such comparators can throw from the JDK sort or give an order that depends on input order.

The fix is that a missing first char always sorts after a present one, two missing first chars compare equal, and only two present ones use String.compareTo. For system admins, I compute both flags and return early only when they differ. If both or neither are admins, the code falls through to the existing name and join-time logic. The doc comment on the first comparator needs the same update. The join-time and same-name paths stay as they are.

Tests should check these things. Calling fetchAllMember twice before the worker runs returns a task and then null. A fetch whose sync call throws leaves the manager able to fetch again. shutDown during a pending fetch also allows a new fetch. For each comparator, compare(a, b) and compare(b, a) should have opposite signs for pairs with one or both null first chars and for two system admins. A shuffled list with such members should sort without an exception and into the same order every time.